The business listings screen has no test proving it keeps working without a network. After a sync, the contact list and the category/business lists should still show the synced data offline, served from local storage. This is needed so offline regressions are caught.

The existing tests in BusinessListingsTest, such as aCategoryListsItsBusinesses, exercise the listings only while online. Nothing pins down that, once synced, the lists are read from the local tables. A regression that quietly goes back to the network would probably show empty lists or fail offline without any test noticing. I want a test that waits for lvCategoryList to populate, calls sync(), then goOffline(), and only after that works the radio buttons. I am writing this as a new end-to-end test rather than a narrow check of the storage layer, because what matters is what the user sees.

The contacts view should show letter headers ("A", "C", "T") interleaved with "name / company" rows in sorted order. The account view should show the "Dairy Farms 1" and "Uncategorized 1" counts. Tapping "Uncategorized 1" should list only Harbour View Hotel with its address in lvBusinessList. I tap radbtnMyAccount before radbtnMyContact so the contact tab is re-entered after going offline. That probably forces a fresh load instead of reusing data already on screen.